When the debugger stops on a handler that shares a source line with an earlier handler, such as the "go to" part of an if line, the script window stops showing that line in blue, so it looks as if no line is current. The current source line should stay highlighted whichever of its handlers is running. Separately, the view is pulled back to the end only when fewer than a screenful of source lines remain, which is the wrong measure for where the view starts.

The paint loop walks handlers from startLine to currentProgram.size() and picks the colour by comparing the handler index i with pc. The source text is then drawn only when it differs from prevLine, so a line holding several handlers is drawn once, in the colour chosen for its first handler. When pc points at a later handler on that line, such as the jump of an if, no row comes out blue. I want to compare the line each handler belongs to with the line of the pc handler instead, so every handler on the current line picks blue. That means fetching j from h2.getLine() before the colour choice rather than after it. Comparing i with pc only at the first handler of a line would be messier than comparing lines.

The scroll clamp has a related mix-up. startLine is a handler index, yet the check for "fewer than a screenful remain" subtracts it from scriptSize, while the fallback uses currentProgram.size(). The check should use the handler count as well. A test should step onto the second handler of an if line and check that the same row stays blue.